The font helper lives in several packages (fonts, styling and others), and each copy has its own method names for setting styled text: apply, applyFont, setFontAsTextView, setTextWithFont. Activities pick whichever copy they import. The codebase should use one shared FontApplier with consistent method names, so screens style text the same way and the helper can be maintained in one place.

This activity imports FontApplier from the fonts package. It builds it with the context, 5 and ZERO, then calls apply on tvOoops, tvNoInternet and tvLoading with strings from resources. Other activities do the same job under different names: applyFont on a styling copy, setFontAsTextView and setFontAsBtn, and a static setTextWithFont. The root cause is duplicated helper packages, not any bug in this screen. I am moving every caller onto app.font.FontApplier. Text views use applyText, and there is a separate applyButtonText for buttons. The constructor stays the same, so here only the import and the three method names change. The TtsClickListener import also moves from handlers to app.handlers as part of the same package cleanup.

The retry button code below these calls should stay as it is. It already handles a label failure by only logging it, so the layout text remains. Every other caller of the old helpers needs updating, and the old packages probably need removing once nothing references them. The project compiling is the main check. Beyond that, a quick UI test should confirm these three labels still show the expected strings in the applied font.